The grid-parsing block in RiskAgreementView is hard to read and easy to misread. The line count of the grid text is stored in a variable named as a column count, though it counts rows including the header. The parsed grid is held as a plain Object and cast to String[][] at every use. The behaviour should stay exactly the same, but the code should say what it does.

At the moment LinkRequest.countLines(gridData, 13) counts lines, and the comment says this count is the row count including the header. The result is stored in colCount, passed to LinkRequest.parseGrid, and later used as colCount - 1 for the number of rows to copy once the header is dropped. The name contradicts both the comment and how the value is used. I rename it to rowCount. The parsed result is declared as Object, so every length check, index and the capitalText extraction needs a (String[][]) cast. Declaring rows as String[][] removes all of those casts. This probably requires parseGrid to return String[][], or a type assignable to it, and I need to check its signature before relying on that.

Behaviour must not change. The header is still dropped only when there are at least two rows, and the trimmed copy still uses rowCount - 1 and the width of the first row. capitalText still comes from the last cell of the first remaining row, and capital is still that value parsed and divided by 10000. A test should pin down that for a grid with a header plus data, capital comes from the first data row's last column, and that a grid with only a header yields the header's last cell, exactly as it does now.